Typing a password digit by digit on the secure keypad is written over and over across the job tests. The login form, the password step, the change-password form and typeLogin each have their own loop. Other test classes, such as the transfer history and add-beneficiary tests, reach into TransferFragmentJobTest for its keypad helper, which ties unrelated tests to the transfer test class. I want one shared way to type on a keypad, in the shared robot, used everywhere. The international euro transfer test should also stop selecting the debit account twice and stop depending on how many list rows are laid out.

TransferFragmentJobTest declares a package-level static typeOnKeypad(KeyboardView, String). It loops over the characters and calls AppRobot.pressKey with each one as a label. It is the only reason that class imports android.inputmethodservice.KeyboardView. TransferHistoryJobTest and AddBeneficiaryJobTest call TransferFragmentJobTest.typeOnKeypad directly. LoginJobTest, ParametersJobTest and AppRobot.typeLogin each repeat the same loop inline. LoginJobTest even walks a hand-written array of "1" to "5". So the behaviour is identical everywhere, but it lives in five places, and one of them sits in a test class that others should not depend on.

The natural home is AppRobot, next to pressKey and tap. I'll add a public static typeOnKeypad(KeyboardView, String) there, with the same loop. Then I'll delete the copy in the transfer test along with its KeyboardView import. The three transfer-test call sites switch to AppRobot.typeOnKeypad with "123456". The history and beneficiary tests do the same. typeLogin calls the new helper for the password, then still presses "Valider" itself. The login test types "12345" through it and keeps its check that the field reads "12345". The private wrapper helpers in LoginJobTest and ParametersJobTest keep their job of tapping the field first. I'm not folding the tap into the shared helper, because typeLogin and the transfer tests tap different fields themselves, and some callers may want to type without tapping.

One edge case is the digit string. Every character becomes a key label, so the helper only works for labels that are a single character. That is true of all callers today. Multi-character keys such as "Valider" still go through pressKey directly. Behaviour stays the same, since each caller pressed the same keys in the same order before.

While in the transfer test, I'll tidy internationalTransferFromEuroAccountDebitsEuros. It currently clicks the debit account by index, waits for creditAccountList.getChildCount() to be 1, and reads BNPAFRPP from the first child's text2. Then it calls chooseAccounts, which selects the same debit account again. Child count reflects laid-out rows rather than data, so that wait is tied to layout. I'll call chooseAccounts once and use the fragment it returns. Then I'll assert that the credit list adapter has exactly one entry, and read text2 from the adapter's view for position 0. That checks the same fact, a single credit account whose second line is BNPAFRPP, without a second selection. After this, indexOf may have no callers left in that class. That still needs a look, and it should go if so.

For verification, the tests that already exist are the check. The transfer, history, beneficiary, login and parameters job tests should behave exactly as before. The login short-password test must still see "12345" in the field. The transfer flows must still reach dialogs containing "15000", "VP" and "frais compris". The euro test must still find EUR as the selected currency and the one BNPAFRPP credit account.